The presentation mappers, LcSeparatorPresentationMapper among them, get their component and config types through an in-project Reflection helper instead of the standard Kotlin class-reference lookup. These types should come from the standard Kotlin runtime lookup, so that keys and type checks match what Kotlin code elsewhere produces.

LcSeparatorPresentationMapper builds its componentClass in the constructor from SeparatorDomainComponent.class through unnamed.Reflection.classOf. The same helper is used in the banners, banners-carousel, big-header, turbo-buttons and UGC feed mappers. It also appears in a few utilities: MiscHelpers.appendClassName, and TaskRunnable6, where the result keys a lookup in the extensions map. Because these classes feed getSourceType/getTargetType and map lookups, any difference between the helper's class object and the one Kotlin code creates could make registrations or lookups fail to match. I want every caller on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime entry point Kotlin itself uses.

For this file the work is an import swap plus the call rename. It has to happen alongside all the other callers, so no mix of the two kinds of class object is left behind. Whether unnamed.Reflection has other users, or can go, still needs a search. A test should check that a mapper's getSourceType equals the KClass that Kotlin code gets for SeparatorDomainComponent.